When a network call fails with a Throwable that has no message, the onFailure callbacks in BankFundTransfer2Activity (and similar screens) crash while logging. A failed request should log and show the "Server/Network Issue" toast, not take down the app.

Each onFailure handler here passes t.getLocalizedMessage() straight to Log.d. That message can be null, and as the existing comment already notes, Log.d throws on a null message. A network failure whose throwable has no message therefore blows up inside the failure handler. The toast is never shown, and in the "AdResponse" handler the progress dialog has already been dismissed before the throw, so the user gets a crash instead of an error. The same pattern appears in the slider failure handler.

The smallest fix is to wrap the message in String.valueOf(...), which turns null into the text "null". I could add null checks or log the throwable itself, but the wrapper keeps each line a one-for-one edit. The same fix goes into the other activities and fragments that use this logging line. A test should call onFailure with a throwable whose message is null and check that no exception is thrown and that the error toast still appears.